When the card fee results arrive while no bank is available, the card fee consumer goes ahead and evaluates the selected bank's card settings and can fail with a null dereference, crashing the payment flow. It should simply do nothing in that case: no direct hand-off of card info and no auth-method picker. The existing behaviour when a bank and its card settings are present stays as it is.

Right now the consumer's two branches depend only on whether fragment.getSelectedBank().getCardSettings() is non-null. If settings exist and the auth method list from getCardSetting is null or empty, it builds a strategy with the selected bank and fee, sets cardBuilder.authMethod to "" and sends action 3 to the listener. Otherwise, if settings exist, it builds a picker from the auth methods. Neither branch checks the `bank` reference the consumer already has in scope. When that is null, probably because the selection is gone by the time the fees come back, the first getCardSettings() call has nothing to work on and the flow breaks.

The smallest fix is to add a `bank != null` test at the front of both conditions, so that with no bank neither branch runs, the same as the case the comment describes where getCardSettings() returns null. I'm keeping the test in each condition instead of returning early or restructuring, so the existing if/else-if shape and its documented behaviour stay intact. A test should pin down three things. With `bank` null, the listener gets no onFragmentAction call and no picker appears. With a bank whose settings have null or empty auth methods, action 3 still fires with an empty authMethod. With non-empty methods, the picker is still built.